Several names in the goal-tracking code no longer describe what they hold, which makes the code hard to read and easy to misuse. In the checkin callback, the array parsed from the checkin's date is called `date`, yet it holds a year and a month. It should get a name that says so, with no change in behaviour.

In GoalValuesCallback the checkin's date is passed to DateUtil.parseYearMonth, and the resulting int array is stored in a local called `date`. That array is then handed to saveSegmentValues for a new checkin (id -1) or to saveSegmentProgress for an updated one, and only when the save succeeds. The name `date` suggests a full date or the raw date value. It hides that the segment methods get a year and month pair. I am renaming it to `yearMonth` to match the parser's name. I keep it as an array instead of splitting it into two ints, because both segment methods already take the array and that is the interface they expect.

This belongs to a wider naming cleanup. ProgressViewHelper.basePercent becomes barWidth, since it holds pixels and not a percent. The drawer fragments' fields also get names that match their classes. Callers and the GoalListTest assertions follow those renames. Nothing here changes behaviour, so the existing tests only need to keep passing. No new test is needed.